Callers can't tell whether the player is currently in full screen because the auto-full-screen timer fired, or for some other reason. Callers need to know when the timer caused the current full screen, for example to handle back or focus differently. That knowledge should reset when the tab pauses, so a later visit does not see a stale answer.

AutoFullScreenTask builds an Rx chain in makeChain. When the chain fires, it invokes fullscreenListener on the main thread, if a listener is set. On pause, it pushes false into playerReadyBehaviorSubject, which cancels a pending timer, and then unregisters. Nothing records that the chain actually fired. The task already exposes isPlayerReady and isTabFocused from the subjects' current values, so I add a plain boolean in the same style. It goes true in the chain's success callback, just before the listener call, and false in onPause. A getter, isAutoFullScreen, sits next to the other queries.

I set the flag in the subscriber rather than in the listener because the listener may be null, and that trigger is dropped. The flag is set even then, so it means "the chain triggered full screen", as its doc says. It is probably only touched on the main thread, since the subscribe uses observeOn(mainThread) and onPause is likely called from the UI. Whoever reads it still needs to be wired up elsewhere. A test should pin down three things: the flag starts false, it turns true after the timer fires, and it returns to false after onPause.